The adapters under app.graphql.adapters2 don't build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the method signatures don't declare it. I want these adapters, PriceAdapter3 among them, to compile and to pass I/O failures on to their callers.

In PriceAdapter3, fromJson reads the fields named in RESPONSE_NAMES ("priceType", "stageType", "startTime") and builds a value; the result is probably a PriceStage, since that is what toJson casts its input to before writing it out. Both methods work on the reader and writer directly and through other adapters. Those calls can probably throw IOException, a checked exception, and neither signature declares it. Java won't accept that. I could wrap every call in a try/catch and rethrow an unchecked exception, but that hides real I/O failures from callers and clutters the parsing loop. The cleaner fix is to declare throws IOException on both overrides and import java.io.IOException. This only compiles if Adapter's fromJson and toJson already allow IOException, so I still need to check the interface.

The same problem exists across the package. StagesAdapter, NodeAdapter8, UserAdapter, CurrencyAdapter2, TokenTransferAdapter and others need the identical signature change. The fix changes no behaviour. The test that matters is that the package compiles, plus a round-trip of a PriceStage through toJson and fromJson that gives back the same value.